The Mine tab test only covers a user who already has a paid camp when they sign in. Nothing checks what Mine shows for a signed-in user without a camp: their name and the offer to join a camp, not the login prompt. Nothing checks that a camp bought later appears after pulling to refresh. Both are everyday paths that could break unnoticed.

Today `mineShowsTheUserCampDoctorAndProducts` inserts a user row ("测试用户", hospital 1) and gives it a paid camp before `signedIn()`. The first Mine screen therefore already has the camp, and the camp-less state is never rendered. I want to reorder the test instead of writing a second one, because the same flow covers both states and the step between them. It signs in, opens Mine, and waits until the texts hold "测试用户" and "未加入训练营". Then it adds the camp, pulls to refresh, and waits for the doctor, "5项权益" and both products. Since the test no longer inserts the name itself, `signedIn()` probably supplies "测试用户", and I need to confirm that.

The camp is added after sign-in, so `paidCamp` has to work with no argument. It should probably target the signed-in or kept identity, and I need to check that helper's signature and its other callers. For the refresh, I call `callFresh()` on the SpringView found inside the container rather than switching tabs. I filter on `isShown` because other pages may hold their own SpringView.